In the result set's sub-collections panel, typing in the filter box while a load of the list is still running can leave the list showing the wrong entries. A refresh that comes during a running load is effectively dropped: the list is cleared, but the running load refills it using the filter text it read earlier, and no further load happens. The list should always end up matching the latest filter text, even when the user keeps typing before a load finishes.

Today the panel's refresh clears subCollectionsList first, then returns early if subcollectionsTable.isLoading(), so no second load starts. The running load then refills the same list, but from the filter value it captured when it began. If the filter changed after that read, the result shows the old filter's matches. The existing test hides this by waiting until the ObjectListControl reports it is no longer loading before setting the filter text, so it never covers a change arriving mid-load.

I want to keep a single load running at a time rather than start a parallel one, since two loads filling one shared list would interleave. So when a refresh arrives during a load, I leave the list alone, remember that another load is owed in a reloadPending flag, and return. In the load-completion path, where the items viewer is expanded once the control is still not disposed, I check the flag, clear it, clear the list and call loadData again. Several refreshes during one load collapse into one follow-up load, which is enough because that load reads the latest filter. If the control is already disposed by then, no follow-up runs.

The test needs to force the exact race. I set the filter to "notes", and install a Synchronizer on the display whose syncExec runs the posted runnable and then sets the filter to "ord", so the text changes right after a load has read the filter and while that load is still in progress. The test then waits for the names to be only "orders", and restores the original synchronizer in a finally block so later tests are not affected. The ObjectListControl import becomes unused and goes.